On the user profile page the photo album under the header pages badly. Scrolling the list overwrites the album's page counter, so the next "load more" can ask for the wrong page or repeat one. Scrolling should trigger paging without disturbing which page comes next.

Right now ScrollDispatcher mode 14 stores the list's scroll state straight into PictureSourcePicker.pageIndex. The onScroll branch then treats pageIndex != 0 as "the list is not idle". It calls loadMore only when that holds, the last item is visible, hasMore is set and at least 20 items are loaded. But pageIndex is also the album's page counter. The profile page resets it to 0 on every page load before calling loadMore, and loadMore probably advances it. Every scroll-state change clobbers that counter with 0, 1 or 2, so paging requests drift.

I keep the guard's meaning and give the scroll state its own field, pageSize, on PictureSourcePicker. I don't drop the idle check, because that would change when paging fires. Mode 14 writes pageSize, and the onScroll check reads it. The 20-item threshold and the hasMore check stay as they are.

A test should pin down three things. Scroll-state changes leave pageIndex untouched. Reaching the last item while the list is not idle, with hasMore set and 20 or more items, calls loadMore once. An idle list does not call it. Other users of pageIndex still need a look to confirm none relied on it holding a scroll state.